The privacy options action in the main screen reaches into internal, unstable consent SDK classes to show the consent form. It should use the public User Messaging Platform API instead, so that it keeps working across SDK updates and behaves the same as the splash screen's consent flow.

Right now case 3 in ClickDispatcher casts the target to MainActivity and calls a chain of opaque internal methods, zza.zza(activity).zzc().zze(activity, listener), from the com.google.android.gms.internal.consent_sdk package. Those names are unclear and internal to the SDK, so nothing promises they will stay stable. The splash screen is also moving off the internal classes to UserMessagingPlatform.getConsentInformation and ConsentRequestParameters. I want this click path to match that. The public call is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener).

I keep UpdateFlowCallback as the listener. Whether it implements the UMP OnConsentFormDismissedListener interface that showPrivacyOptionsForm expects still needs a look. If it does not, that class has to change too. The internal consent_sdk import goes away, and other files that still use it probably need the same change. A test should check that tapping the privacy option on MainActivity opens the form through the public API and that the listener gets called back when it is dismissed.